The overridden methods in SendSyncItemRequestResponseHandler name their first long parameter inconsistently: deviceId in buildSubRequest, uniqueId in processRequestAndResponse, getResponseFromXml and getResponseFromCacheOrReturnError, and requestUniqueId in updateCache. They all carry the same request identifier, so the mixed names make the offline sync flow harder to follow and hint at a distinction that does not exist. Calling it deviceId is especially misleading. The parameter should have one neutral name across the handler, with no change in behaviour, so that readers and reviewers can trace the identifier through the request and response path without confusion.

This handler overrides several hooks of BackendRequestResponseHandler: buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Each one takes a long identifier first. In processRequestAndResponse, the value passed in is handed straight to super.processRequestAndResponse. In getResponseFromCacheOrReturnError, the success branch passes it on to updateCache. So one value moves through the whole chain, yet it has three different names depending on which method I am reading.

The problem is readability, not behaviour. The name deviceId in buildSubRequest suggests the value identifies a device, while nearby methods call it a unique id for the request. Someone debugging the "OFFLINE" log lines could reasonably think two different identifiers are involved. Java does not require an override's parameter names to match the superclass, so nothing ever flagged this.

I will rename the parameter to id in all five methods. I considered picking one of the existing names, such as uniqueId or requestUniqueId, but I don't want to claim more about the value's meaning than the code shows. A plain id avoids implying device or request scope. It probably also lines up with the base class, though I should check BackendRequestResponseHandler's declarations. If the base uses a different name, I may want to match that instead.

Inside each method body I have to update every reference to the old name. The ones I know of are the super call in processRequestAndResponse and the updateCache call in getResponseFromCacheOrReturnError. I also need to scan buildSubRequest and getResponseFromXml for any use of deviceId or uniqueId further down, because a missed reference will fail to compile. I must also check that no local variable or field called id already exists in those methods. Shadowing a field would quietly change which value is read, and a clashing local would not compile. Callers are not affected, since parameter names are not part of the call site in Java. The log statements use syncItem fields, not the identifier, so their output does not change.

No new test is really needed for a rename. The checks that matter are that the project compiles and that the existing sync tests, if there are any, still pass. If I wanted something to pin down, it would be that processRequestAndResponse forwards the same identifier to the superclass. It would also be worth confirming that the success path of getResponseFromCacheOrReturnError calls updateCache with that same identifier. Both are quick to cover with a mock or spy on the handler.